The Robolectric test helper that drives the app gives tests no way to act on the device's connectivity, to see what toast the app last showed, or to tell whether some action tried to end the process. Because of this, the main screen's behaviour with no network, its user-facing messages, and any exit paths cannot be covered by the new main-screen tests. The helper should let a test switch the network off and back on as the app would see it, read the latest toast text, and check whether running an action attempts to exit.

The driver class already builds activities, supplies a location, idles the looper and walks view trees to collect children. A test can put the app on the main screen and read its list, but apart from the location it cannot steer anything outside the app's own views. The main-activity test I am writing needs to say "the network is down" and then check what the user sees. It also needs to confirm that some paths really try to quit. That second check matters because a real exit would take down the test JVM.

For connectivity, I set a NetworkInfo of type TYPE_MOBILE on the shadow ConnectivityManager. Its DetailedState and State are CONNECTED or DISCONNECTED depending on the flag. The app probably reads the active network through ConnectivityManager, so changing the shadow keeps the app code unchanged. I still need to check which call the app's network check uses, and whether a single mobile entry satisfies it. The latest toast text comes from ShadowToast.getTextOfLatestToast, which returns null when no toast has been shown.

For exits, Robolectric gives no hook around System.exit. So for the length of the action I install a SecurityManager. It allows every permission and throws on checkExit, and the helper returns true when that exception arrives. The old manager goes back in a finally block. There are two edge cases. First, an action that throws a SecurityException for an unrelated reason would also count as an exit. Second, SecurityManager is deprecated for removal, hence the suppression, and on newer JDKs setting it may need a runtime flag. Tests should show that the network toggle changes what the app reports, that the toast text matches, and that both an exiting and a non-exiting action give the right result.